The bubble code refers to libGDX's growable array through an unclear name, a_2, with unclear methods such as a(). It should use the library's usual Array type and its add and pop methods, so that readers and tooling recognise it. Behaviour must stay the same.

BubbleBackground keeps its lanes in an a_2<BubbleLane>. An instance initializer fills it with two BubbleLane entries through a(...). That name tells a reader nothing. It also hides that this is the ordinary libGDX Array, which ShotResolver already imports next to a_2. The fix here is only a rename: the import goes to com.badlogic.gdx.utils.Array, the field type and constructor become Array<BubbleLane>, and the two a(...) calls become add(...). I am not adding a wrapper or alias, because keeping two names for one type is exactly what makes the code confusing now.

The reference has to change everywhere at once, or something will still point at a_2. That covers BubbleGrid, BubbleMover, BubbleFallController (its no-argument a() is the pop() case), ShotResolver, NewGamePanel, GameActivity and the tests. Overloaded a(...) calls need care: with an argument it maps to add, with none it maps to pop. The lane order has to stay the same, and the existing tests, such as ShotRulesTest and PopperTest, should still pass on Array.